A Tableau string literal that contains a double quote, for example 'say "hi"', currently compiles to a double-quoted string whose inner quotes are not escaped. The resulting literal ends early or fails to parse. Embedded double quotes should come through intact so that such formulas translate correctly.

In createStringLiteral, the code strips the delimiters and collapses the doubled delimiter into one. It then doubles every backslash and wraps the content in double quotes to build the value. Double quotes inside the content are left untouched. A single-quoted Tableau literal can legitimately contain a raw ", and that character then ends the output string. A double-quoted source literal such as "a""b" also collapses to a bare quote that goes out unescaped.

The fix is to escape each double quote with a backslash after the backslash doubling. The order matters. If quotes were escaped first, the backslashes just inserted would be doubled again and the result would be broken. I'll also update the Javadoc to mention the quote escaping.

Tests should pin down three cases: 'say "hi"', the doubled-quote form "a""b", and a literal that mixes a backslash with a quote, such as a\"b. The last case confirms that the backslash and the quote each end up escaped exactly once.